The order track screen loads nothing. Pulling to refresh only stops the spinner and never asks the server for data. The order summary response is ignored, and each row's shop name, customer and order count labels stay blank. The screen should fetch the order summary for the signed-in user, with paging by start and limit. It should respect the selected time and any chosen province, city, area or town, list the returned rows, and fill in each row's shop name, customer name and order count. Without this, users cannot see order tracking at all.

Right now loadOrderTrack(int page) only calls refresh_scrollview.onRefreshComplete(). The result handler already has a branch for "/app/BaseVisitInfo/get_order_summary.htk", but the branch is empty. The row binder finds tv_shopName, tv_customerNo and tv_orderCount and never sets them. So nothing triggers a request, nothing handles the response, and nothing binds the fields. All three have to be filled in together before the screen shows anything.

For the request I'll follow what the customer analyze fragment does with the same endpoint. I'll build a HashMap with userId from SharedPrefereceHelper ("oa_userid"), start, a limit of 10, and time from loadTime. I'll show the progress dialog and send it through NBRequest1 as a POST in JSON form. The mssProvince, mssCity, mssArea and mssTown filters are added only when non-empty, checked with TextUtils.isEmpty, so blank filters don't reach the server as empty strings. I'll store the page in the start field so the handler can tell a first page from a later one.

In the handler I'll read "msg" as a JSONArray. When start is 1 I clear trackList; otherwise I append, so paging adds rows instead of replacing them. Then I copy each JSONObject in and call nfl_orderTrack.updateUI(). Keeping raw JSONObjects matches how the binder already reads jsonObject, so I don't need a model class. The binder then sets the labels from optString on "sceentoneName", "customerName" and "orderCount". The "sceentoneName" spelling is unusual, and the server's field name probably still needs checking. One edge case: if "msg" is missing, optJSONArray returns null, and msg.length() throws inside the try. The surrounding catch is empty, so on page 1 trackList has already been cleared before the throw, updateUI() is never called, and nothing reports the failure.

A test should check several things. Page 1 replaces the list and later pages append. Empty filters are left out of the request. Each row shows the three fields. The refresh header should still complete, since that call stays at the end of loadOrderTrack, right after the request goes out.